The file actions on the home list (delete, rename and move) do not survive a screen rotation. When the activity is re-created, each dialog has to come back with the same file or folder and keep working. The rename dialog has a second problem: after the screen turns off and on, typing a new name no longer enables Save. Folder names that contain a dot, such as a dated archive folder, should also show in full when browsing in the move dialog and work as move targets. Users lose their place or cannot finish an action after an ordinary rotation.

Right now `RenameDialog` receives its file through a constructor property, and `DeleteDialogFragment` keeps its file in a final field that only its one-argument constructor sets. On rotation the fragment manager re-creates a DialogFragment through its no-argument constructor, which neither class handles. So after a rotation the dialog either fails to come back or comes back with no file. `RenameDialog` also works out `currentName` from `folder.name` in a field initializer, so it runs before there is any chance to restore state.

The rename watcher has its own problem. It is attached once, in `onCreateDialog`, but `onPause` removes it. After a pause and resume, edits to the field never reach the watcher, so Save keeps whatever enabled state it had.

My fix is to put the file into the fragment arguments and read it back in `onCreateDialog`. I will keep a no-argument constructor for the framework and a convenience constructor that fills the bundle. I could store the file in the shared `HomeViewModel` instead, or retain the fragment instance. But arguments are what the fragment manager already saves and restores, and they keep each dialog self-contained. `currentName` then has to be computed after `folder` is read, not at construction. The watcher moves into `onResume` so that it pairs with the removal in `onPause`. That pairing also means a resume never adds it twice. I will confirm `onPause` really removes it each time, because otherwise listeners would pile up.

The move dialog needs the same treatment, and I still need to look at how it holds its source file and current browse path across a rotation. The path matters here: the test rotates before browsing and expects the list to start at "/". The dotted folder name is probably handled by name code that strips an extension. `stripExtension` suits file names, but a folder called Archive.2024 has to keep its full name in the list title, in the path text and in the clash rename to Drafts_1. I should check where folder titles and target paths are built and make sure stripping applies only to documents.

The tests need an `ActivityController` kept across `start()`, so that a new `rotate()` helper can call `recreate()`, swap in the new activity and idle. In the delete, rename and move tests, I will rotate right after picking the menu item and then take the latest dialog, which must be the restored one. For delete, the message must still name the folder. For rename, the field must still hold "notes" with the whole name selected. After `controller.pause().resume()`, setting new text must leave the positive button enabled. For move, the fixture becomes Archive.2024/Drafts, so the list title, the "/Archive.2024" path and the Archive.2024/Drafts_1 target all pin the dotted-name case.

Other tests get the same rotation coverage: the home test's new-folder dialog is recreated through a stored controller and must still add to the right folder. With the file coming back from the arguments, the delete confirmation, rename selection and move target all have to match what the user picked before the rotation, and that is what these assertions pin down.